Binary payloads sent to the server (password digests, portraits, score data, saved-game blobs and screenshots) go through a bundled TextCodec encoder. We want them sent as standard Base64 text with no line breaks, produced by the platform's own encoder, so the client no longer depends on that codec.

Right now AccountRetrieval's bind call sends TextCodec.encode(Utils.digest(password)) as the password. The same encoder is used at every other call site: UseAnotherAccount's login, Utils.encodeBitmap, and ApiClient's uploadPortrait, submitScore and saveGame. I want android.util.Base64.encodeToString with NO_WRAP at each of these. NO_WRAP matters because the default flags insert newlines into the output, and those newlines would end up inside request parameters. I'm choosing the platform encoder over keeping or patching the codec because it ships with Android and needs no extra code of our own.

Every call site has to switch together, otherwise some requests would still carry the codec's form. The com.wiyun.game.codec.TextCodec imports go away. Whether the codec class itself is referenced anywhere else still needs a check before it can go. The null checks on score data and on the save image stay as they are. In AccountScreensTest, the bind in logInWithUsernameAndPasswordOnAnotherDevice has to use the same Base64 form, so the test pins down that a password bound this way still lets the user log in on another device.